SavedStateSaver's saveState calls FragmentActivity.g and FragmentManager.e. These are unclear, undocumented static helpers that the public fragment and savedstate APIs do not offer. The class should produce the same Bundles using only public API: the activity's lifecycle state for kind 0, and the fragment manager's state for every other kind. That keeps it buildable against the standard libraries.

Today saveState looks at kind. For 0 it casts payload to FragmentActivity and returns FragmentActivity.g of it. For anything else it casts to FragmentManager and returns FragmentManager.e. Those helpers are not part of the public library surface. What they really do is ask the saved-state provider that each component put in its SavedStateRegistry. The activity registers under "android:support:lifecycle". The fragment manager registers under "android:support:fragments", and a top-level manager registers on its host. So I can get the same provider through the public registry and call its saveState.

For the FragmentManager branch, I cast getHost() to SavedStateRegistryOwner, which needs a new import. I assume a top-level manager whose host owns the registry. A child manager, or a host that isn't a registry owner, would probably throw or find no provider, and I need to check whether any caller passes one. A wrong payload type still throws ClassCastException, and the comment should say so. A test should check that both kinds return the same Bundle the registry provider returns for its key.